The int null marker -2147483641 is typed out as a bare literal in the field-info persistence code and in many data models, join frames and helpers. Readers can't tell it means null, and a mistyped copy would go unnoticed. Every spot should refer to one shared, named definition.

In AbstractFieldInfoPersist, typeToInt writes a null Type as the literal -2147483641 and otherwise calls type.toInt(). The same number also appears as a null int marker in the join data frames, the empty and fake data models, TableDataDataHelper.getInt, the SQL executor's wasNull branch, the date-group extractors and the int dictionary compressor. Some of those places carry comments explaining it and some don't. Nothing ties the copies together, so one of them could drift and readers in other places would misread nulls. I'm pointing all of them at Constants.Null.INT in com.solberix.constant and adding that import to the files that lack it. I'm not defining a local constant here, because the value has to match what the readers elsewhere check for.

Before switching, I should confirm that Constants.Null.INT really equals -2147483641. Otherwise values already persisted by typeToInt would no longer read back as null. The files not shown need the same replacement and a grep for leftover literals. A test should check that typeToInt(null) still returns -2147483641 and that a non-null Type still gives its toInt value.